The address popup has three problems. After the user accepts the location-settings prompt, nothing happens and the current location is never fetched. Location updates keep running after the screen closes. Expanding "view all" can trigger duplicate page loads. Each of these should behave correctly.

Three related gaps are in this activity. First, when "view all" is tapped, the expand handler sets isExpanded and calls loadAddresses(currentPage + 1), but it never marks isLoading. A scroll listener that checks isLoading could probably fire a second load for the same page while the first is still in flight. Setting isLoading = true right before the call closes that window. Whether loadAddresses sets it itself still needs a look, but setting it here is harmless either way.

Second, location settings resolution is started with request code 1001 from onLocationSettingsFailure. Nothing handles the result, so I'll override onActivityResult and call requestCurrentLocation only when the request code is 1001 and the result is RESULT_OK. A cancel leaves things as they are.

Third, the locationCallback registered on fusedLocationProviderClient is never removed. I'll remove it in onDestroy, null-checking both because either may never have been set.

Tests should check that expanding loads the next page exactly once, that an OK result triggers one location request while a cancel triggers none, and that the callback is removed on destroy.